On the download queue screen, each row's pause/resume button does the opposite of what it should. Tapping it on an active download does not pause it, and tapping it on a paused or waiting row does not resume it. The only way to control a queued chapter from that screen is therefore broken. The button should pause a row that is active and resume one that is paused or waiting. The screen's test should drive the real button a user taps, not a call made straight into the screen, so that this kind of inversion cannot pass unnoticed again.

The row's button in DownloadCell looks at the record's offsetX. For state 0 it sends 4 to listener3, and for state 1 or 2 it sends 3. Any other state sends nothing. The comment beside it says 4 means pause and 3 means resume. The screen's own test, though, treats 4 as resume: it calls screen.actionListener.accept(item, 4) to restart a paused row. So the screen's listener reads 3 as pause and 4 as resume, and the cell has the two codes swapped. I will swap them so state 0 sends 3 and states 1 or 2 send 4. I will correct the comment to match and leave the "other states send nothing" rule as it is. Renumbering the listener's codes would break every caller that already uses 4 for resume, so fixing the cell is the smaller change.

The existing test never noticed this because it skipped the button and called the listener with the right number. It also set the row up with SyncManager.markRunning before opening the screen. What I need instead is a row that sits active at state 0 without actually downloading, so the first tap has something to pause. Turning on the "isWIFIOnlyDown" setting should do that: with no Wi-Fi in the test, the row waits active and the screen shows the hint_down_wifi toast. I can wait for that toast together with the list holding one item, then assert offsetX is 0.

The test then builds the row view through screen.adapter.getView on gridView and clicks R.id.actBtn. After the first press, offsetX must be 2 both in the stored record from DownloadDao and in screen.items, which pins down that the pause is saved and not just displayed. Next I turn Wi-Fi-only off and press the same button again. The existing checks for progress (height and width reaching 3), completion at offsetX 9, and delete stay as they are.

Because the helper rebuilds the view on each press, it always binds the current record as the button's tag. That way the second press reads the paused state rather than a stale one. The test needs imports for R, RuntimeEnvironment and ShadowToast. Its name should say the button, not a direct call, does the pausing and resuming.